When the user signs in, the app writes the whole server JSON for the user to the debug log, and that JSON probably carries the access token. Credentials should not show up in logcat. The sign-in test should guard against this, so a regression that puts the token back into the logs is caught.

Right now AppUserEntity.loadJson logs the full jsonObject under the "MYTAGGG" tag. The same method builds a fresh TokenEntity on each load, and a comment notes a "token" key can be present, so that payload probably holds the token. I'll keep the log call but log only jsonObject.keySet(). That keeps something useful for debugging the shape of the response without printing values. Dropping the line entirely would also work, but the key names alone show nothing sensitive.

In SignInTest, simply checking that the access token is non-null proves little. I'll read the access token from AppConfig and assert that no entry in ShadowLog.getLogs() has a message containing it. That pins down the real requirement: the token must never reach the log, whatever tag or line does the logging. One edge case: if the token were null or empty, contains would throw on null, and an empty string would match any message. The test probably relies on the sign-in fixture returning a non-empty token, and that is worth keeping in mind.